The app's SDKs are initialised only when something sets an optional init hook before start, so in a fresh process or under tests they may never run. The home screen and its tabs need them. SDK setup should always happen when the Application starts.

Today `BaseApplication.onCreate` initialises `Utils` and `MmkvStore`, then calls `initChain?.invoke(this)`. `initChain` is a nullable static hook. Its doc says the program's start sets it to `SdkManageUtils.initSdk`, and tests leave it null or give a lighter one. If nothing assigns it before `onCreate`, the SDK setup silently does not happen. `StartTest` now wants to go from the splash screen into `HomeActivity` and check its four tabs, the pager adapter count and the switch to the welfare `WebViewFragment`. That path probably depends on the SDKs being ready, so the optional hook gets in the way.

I'll drop the hook and call `SdkManageUtils.initSdk(this)` directly, after `Utils` and `MmkvStore`, keeping the current order. Wiring the hook up in more places would leave the same silent gap for any path that forgets it. This makes the base module depend on `lib_common`, so I still need to check that the module dependency exists and creates no cycle. Any code that assigns `BaseApplication.initChain` will stop compiling and needs removing. Tests lose the lighter-chain option, so `initSdk` must run cleanly under Robolectric. `StartTest` should pin down that the full splash-to-home flow works.